The accessor for the user's saved language is called `UserPrefs.getLanguage2`. The "2" suffix hints at some other variant, but there is only one, so readers are misled. Give it a plain name and update every caller and comment. Language lookups should behave exactly as they do today.

In this DAO, the method that looks up by sku and the language-filtered query that builds a "lang=?" clause both read the current language through `UserPrefs.getLanguage2(context)`. The Javadoc on `getBySku` also names that method. The method itself only reads the saved language preference and falls back to "system". Nothing about it needs a numeric suffix, so the name is just confusing. I'll rename it to `getLanguage` in `UserPrefs`. That is a pure rename, so behaviour stays the same.

The only risk is compilation. Every call site has to move together, so I also need to update the DAO, the locale wrapper and its comment, the category loader, the game catalog, the country picker, the intro activity, `AppSettings.isLanguage`, and the test assertions. I should also check that no other method named `getLanguage` already exists in `UserPrefs` and clashes with the new name. The existing tests that assert "en" or "es" from the accessor should keep passing once they call the new name.